In the menu-definition update inside ChangeFieldId, the local variable holding the form name that gets matched against the change list is called `str1`. The name says nothing about its role. It holds either the sample form or the literal form. It decides whether the qualifier is treated as primary, and it decides whether "$old$" form and server values get rewritten. Please give it a descriptive name so this logic is easier to follow, without changing any behavior.

Right now `str1` is declared next to `qryResult` and is assigned in one of two ways. If the menu's sample form is not empty and its form contains "$", it gets `getSampleForm()`. Otherwise it gets `getForm()`. It is then used twice. First it is compared with `fieldOldId.get(j).getFormName()` to compute `isPrimary`, which goes to `ProcessQualifierStruct`. Later the code checks whether it equals the sample form, and only then rewrites a form or server of exactly "$old$" to "$new$". A reader meeting `str1` at that later check has to scroll back to find what it means. That is the whole problem: naming, not logic.

I'll rename it to `menuForm` in the declaration, both assignments and both uses. I'm not restructuring, for example by pulling the sample-or-literal choice into a helper or keeping a separate boolean for "sample form was used". That boolean would be slightly more precise, because the equality check could also be true if the literal form happens to equal the sample form. But changing it could alter behavior, and this change should be purely cosmetic. The same kind of renaming is happening elsewhere, such as the attachment-name index variables in ARDataComparator.

No semantics move, so nothing else needs updating. The variable is local, and I should confirm that `menuForm` doesn't shadow or clash with another name in that method. A test would only need to pin down that menu qualifiers and "$old$" form/server rewrites come out the same as before, both when the sample form is used and when the literal form is used.